`BattleScreen` exposes its level configuration through `getLevel2()`, and in some places through `currentLevel()`. The first name is unclear and the two names overlap, so readers of the game-over, tournament, offer and map code can't tell what they get back. The level-data accessor should have one descriptive name, and every screen should use it without any change in behaviour.

In this screen, `GameOverScreen` reaches the level record through `game.getLevel2()` in four places. It reads `id` and `info` when opening `FeedbackScreen` for type 80. It stores `levelId` in `show`. It passes `id` to `LeaderboardScreen` when the game is idle. In `showAd` it hands the whole record to `TipScroll.createFromSign`. Inside `BattleScreen`, the same object is also fetched through bare calls to `currentLevel()` whose result is discarded. The trailing "2" says nothing, and having two names for one thing is the whole problem. I'm settling on `getLevelData()` as the single name. I'm not keeping `getLevel2` as a thin alias, because that would leave the confusion in place.

The work is a pure rename. Every caller has to move over: this file, `TournamentLostScreen`, `TournamentWonScreen`, `OfferCondition2`, `OfferManager`, `ShopOffer`, `MapScene`, and the internal `BattleScreen` call sites. I'll let the compiler list any I miss. The bare `getLevelData()` calls in `BattleScreen` probably have no side effect, but I'll rename them rather than delete them so behaviour stays exactly as it is.

No logic changes, so a test only needs to confirm that `show` still records the battle's level id. It should also confirm that the idle path opens the leaderboard for that same id.